The sync tests press dialog buttons by casting the latest dialog to the support library's AlertDialog, clicking it and idling the looper. That logic is private to the sync test class. A new test suite for the activity list and detail screens also needs to confirm dialogs, such as the delete confirmation on long press. Those dialogs may be the platform's AlertDialog rather than the support one, and the cast fails on those. I want one shared way for any app test to press a button on the latest dialog, whichever AlertDialog class it is, so that tests don't copy the casting logic.

Right now SyncTest has a private press(int) that does three things. It takes the latest dialog from ShadowDialog, casts it to android.support.v7.app.AlertDialog, clicks the requested button and calls idle(). Then it polls in a loop of up to 100 iterations with 50 ms sleeps, until the dialog is no longer the confirm dialog or a ProgressDialog, because the sync post runs on a background thread. The negative-button step in the success test repeats the cast-and-click inline. None of this is reusable, and it only works for the support AlertDialog.

I'm moving the plain click into AppTest as a protected static press(int which). It checks whether the dialog is an android.app.AlertDialog and otherwise casts to the support class. Then it performs the click and idles. ListDetailTest can call it for the long-press delete confirmation. Splitting by instanceof keeps one helper and avoids needing to know at each call site which class the fragment built. That matters because the delete dialog is probably the platform one, though I still need to check.

Inside SyncTest the old name would clash with the inherited helper while meaning something different, so I'm renaming the waiting variant to pressAndWait. It records the confirm dialog, delegates the click to press(button), and keeps the existing polling loop. The two sync confirmations call pressAndWait. The negative-button dismissal only needs press, since nothing runs in the background there. The support AlertDialog import leaves SyncTest. The existing sync assertions should keep passing unchanged, and the new list test should pin down that pressing positive on the delete prompt actually removes the row.